When a server answers a download with a plain 200 and no Content-Length header, or with one that is not a number, the download task crashes instead of failing cleanly. The listener should get an error and the task should stop, so callers can handle the failure.

When the response is not a 206, the task resets downLength to zero and parses the Content-Length header straight into totalLength with Long.parseLong. If the header is absent, header() probably returns null, and Long.parseLong throws NumberFormatException for both null and non-numeric text. Nothing catches it around that call, so the exception escapes run(). The listener never hears about it, and the request reference stays set.

I'll catch NumberFormatException at that one parse and treat it as a failed download. That means logging under TAG when GameConfig.LOG_ERRORS is on, clearing this.request, calling listener.onError with the url and a descriptive exception if a listener exists, and returning. I'm choosing this over falling back to an unknown length because the later code probably relies on totalLength. I'm leaving the 206 Content-Range path alone. A test should send a 200 without Content-Length, and one with a non-numeric value, and check that onError fires once and no exception is thrown.